When the playlist loader reports that a load was cancelled or failed, the playlist manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so listeners cannot tell a failed load from one still in progress. A failed or cancelled load should end in ERROR_LOADING, and the doc comments should say so. Separately, when expanding a playlist is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going. A cancelled expansion should stop there.

In loadPlaylist, the code sets STALE or a good status only inside the branch where the loader succeeded. There is no else for the case where the loader says cancelled or failed. So the status stays at whatever it was before, which is LOADING. Both the method's doc comment and the comment near the PLAYLIST_NOT_LOADED broadcast describe this as intended. That is the problem: the broadcast passes status.name(), and receivers see LOADING for a load that has already ended. I will add an else that calls setStatus(PlaylistStatus.ERROR_LOADING). I will also rewrite both comments so they say ERROR_LOADING is the status when the loader fails.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, currentPlaylist.id). Control then leaves the if/else, and the code that follows it in the method probably still runs after the error has been reported. That could change the status again or send a second broadcast. An early return right after broadcastError ends the work cleanly. It also avoids adding a flag or wrapping the rest of the method in another condition.

A test for loading should mock the loader to report failure, and then to report cancellation. In both cases it should check that loadPlaylist returns null and that the NOT_LOADED broadcast carries ERROR_LOADING. The existing STALE and NOT_FOUND outcomes, such as a timestamp older than maxAge, need checks that they still behave as before. A test for expansion should cancel it and check that exactly one error broadcast is sent and that the status stays CANCELLED_EXPANDING.